The counselor screens keep their list of AskFansModel entries in a field called mInventories, and their adapter in one called mInventoryAdapter. The same naming appears in the fans screen. Those names look carried over from an unrelated inventory screen. Anyone reading the delete, click or refresh handlers has to translate "inventory" into "counselor" or "fan" in their head, and that slows down review of index-sensitive code. The fields should be named for what they actually hold. Behaviour, requests and layout should stay exactly as they are.

In CounselorFragment the list of counselors is a List<AskFansModel> named mInventories. It is shown through a CounselorAdapter named mInventoryAdapter. Several places use the pair. The setup code builds the adapter around the list. The delete listener reads the row's id and calls followUser with type "2", then removes the row and notifies the adapter. The item click listener puts the id into a bundle as "userid" for CounselorInfoActivity. getConsultantList clears the list, refills it and notifies the adapter. The reload path resets canOpenFans, clears the list and restores the locked icon. None of that is wrong. The only problem is that "inventory" says nothing about counselors.

The naming probably came from copying another screen. The cost is real in the delete handler, whose correctness depends on reading the id before removing the row. A reviewer checking that ordering should see at once which collection is involved. I'm renaming the fields to mCounselors and mCounselorAdapter, since they hold AskFansModel entries shown by CounselorAdapter.

Another option would be to pull the shared list-and-adapter wiring into a common base, because the fragment, SearchCounselorListActivity and CounselorListActivity repeat nearly the same delete and click code. I'm not doing that now. The three screens differ in small ways that matter. CounselorListActivity deletes locally without a request and sends getConsultantId rather than getId. It also forwards a keyword. A merge would risk blurring those differences. A plain rename keeps the behaviour byte-for-byte the same. The same rename goes into SearchCounselorListActivity and CounselorListActivity, including the comment in the search screen that names the field. UserFansActivity also holds AskFansModel entries, but its adapter is UserFansAdapter. There the fields become mFans and mFansAdapter so the name matches that screen.

Edge cases come down to completeness, since a missed use either fails to compile or, worse, is left stale in a comment. Each field is private, so each rename stays inside its own class. Still, every use in each file needs a look, including the parts I'm not editing by hand, such as the rest of CounselorListActivity's searchSuitableConsultant. The initialisations stay where they are. In the fragment that means at declaration. In the search and fans screens it means after the keyword handler is set up. CounselorListActivity keeps its null fallback for a missing "list" extra.

Nothing new needs testing. Existing behaviour should stay pinned down. After a delete in the fragment, followUser should receive the removed row's id with type "2" and the list should shrink by one. A click should pass that row's id as "userid". A refresh should clear the list before new data arrives. The project should also build cleanly, which confirms no reference was missed.